Across the bean and request classes, Gson's SerializedName annotation is imported under the alias JsonKey. Readers have to trace the alias to know which library it belongs to, and that slows review and search. Use Gson's own annotation name everywhere, with no change to JSON field names.

Right now the model files other than ElpBean, including ExitGamePerks with its amount, current, name and next fields, import com.google.gson.annotations.SerializedName as JsonKey and write @JsonKey("...") on their serialized properties. The alias adds nothing. It hides that the annotation is Gson's, and a search for SerializedName misses these files. So I'll drop the "as JsonKey" part of each import and annotate with @SerializedName, keeping every JSON key string exactly as it is. Serialization then stays the same, because it is still the same annotation class.

The alias is per file, so every file that imports it has to change its own import. That covers the request classes and the beans, including ScratchCardBean, where the use-site target becomes @field:SerializedName. A doc comment in ElpBean that says "JsonKey" should be reworded too. After that I'll search the project for any JsonKey left behind, since one missed file would keep the alias. A round-trip test on a couple of beans should show that the same JSON keys come out as before.